The list-copying helper in AbstractListCopier is hard to read, and it pulls in dependencies it never uses. addAllChecked declares a UTF-8 Charset from a Kotlin library that nothing reads, which drags a Kotlin import into plain Java code. Its locals carry unclear names such as midFromIndex and objectList. I want this cleaned up so the null-rejection and rollback logic reads clearly, and the copying behaviour and error messages must stay exactly as they are.

Right now addAllChecked starts by assigning Charsets.UTF_8 to a local charset, and nothing reads it. That is the only reason java.nio.charset.Charset and kotlin.text.Charsets are imported. Deleting the local and both imports costs nothing at runtime and drops a Kotlin dependency from this Java class. I'll still search the rest of the class to confirm neither import is used anywhere else.

The other problem is naming. Both branches that check for nulls, the LazyStringStore branch and the generic indexed loop, record dst.size() in a variable called midFromIndex. That value is really the destination's size before anything is appended. It is used two ways: to compute the reported index as current size minus that base, and as the lower bound when removing appended elements from the end on failure. Calling it startSize says exactly that. Likewise objectList is better named elements, since it holds the result of getElements.

I'm deliberately not merging the two branches into one helper, even though they share the rollback pattern. That would be a structural change, and it could change how LazyStringStore is handled, including the cast of dst that throws ClassCastException. The message text stays the same, and so do the >= startSize removal bound and the Failures.raise calls. The primitive-list addAll path is left alone. Existing tests should pass without changes. The cases worth pinning down are: a null in the middle of the source reports its position relative to the original destination size, and the destination is rolled back to its pre-call contents.